When a driver taps the grab-order button and the user ID check fails (driver ID below 1), a toast says user info couldn't be fetched, but the grab request is still sent. The button then stays disabled. A failed check should send nothing and leave the button usable for another try.

In the ry_loot_order case, the click handler disables ryLootOrder before doing anything, so a double tap cannot send two grabs. It then checks App.getUsetDriverId() < 1 and shows a toast, but nothing stops execution. The code goes on to build a CurAddressDto and a LootOrderParam with the invalid driver ID and sends the request. The comment says the button is never re-enabled because every result path finishes the activity. That only holds when a request actually goes out.

The fix is to re-enable the button and break out of the case right after the toast, which matches the switch's existing break style. I'll update the comment so it says re-enabling happens only when no request is sent. A test should check that when the driver ID is below 1, no grab request goes out and the button is enabled again. With a valid ID, the button should stay disabled after sending.